On the my-orders screen, if loading a later page fails, the whole list is replaced by the empty or error page. The page number also stays advanced, so a retry skips that page. A failed load-more should keep the loaded orders and let the user retry the same page.

Today both callbacks in MyOrderActivity treat every failure like a first-page failure. onFailure stops the swipe spinner and calls showPageEmpty(). onError calls super.onError, stops the spinner and calls showPageError(). Neither looks at pageNo. So a failed page 2 wipes out the orders already shown, and the incremented pageNo means the next load-more asks for the page after the one that failed. The first-page behaviour is correct and should stay as it is.

For pageNo > 1, I want onFailure to stop the spinner as it does now, then decrement pageNo, call mAdapter?.loadMoreFail() and return before showPageEmpty(). In onError I return right after super.onError(e) for later pages. The base subscriber's onError probably routes into onFailure, which then does the rollback. I need to check that, because if it doesn't, a thrown error on a later page would leave pageNo advanced and the load-more footer stuck. I prefer this over repeating the rollback in onError, because that could decrement twice. The same guard belongs in the sibling pager activities.

A test should fail page 2 through both callbacks and check three things: the list stays, pageNo returns to 1, and the next load-more requests page 2 again. It should also confirm that a page-1 failure still shows the empty or error page.